The VDS icons, such as the input field's checkmark and credit-card glyphs, load their drawables through an unclear helper, `zb.a_2.s`. That makes the code hard to read and maintain. Every icon should load its drawable through the standard Compose resource API, and each icon should look exactly as it does now.

Right now each composable singleton in the input field builds its `Icon` painter by calling `a_2.s` with a drawable id from the vds module's `R`. Those icons are `checkmark_alt` and `credit_card`, both sized at 18 dp with no content description. The same helper shows up in the loader, modal, notification, tooltip, top nav bar, the right-arrow icon and `IconContent`. It takes a drawable resource id and returns a painter, which matches what `painterResource` from `androidx.compose.ui.res` does. So I swap it for the standard call everywhere instead of wrapping it or leaving a mix of the two.

In this file that means replacing the `zb.a_2` import with `painterResource` and updating both lambdas. Content descriptions, sizes and resource ids stay as they are. Other odd helpers, such as `c_2.u` in the right-arrow icon, still need a look. Before I drop the `a_2.s` call, I probably need to check that `painterResource` shows every drawable the same way. A screenshot test of these icons should confirm that they render unchanged.